Two loading problems in the Adx adapter need fixing. When the host asks a native ad for its info list and passes in a chosen subset of ads, it gets infos for every ad the native loaded, not for the ads it passed. Also, once a native request asks the server for video, a later request that never asked for video, such as a plain banner, seems to ask for it too. Each request should reflect only what the caller actually asked for.

Right now AdxNative.getNativeInfoList ignores its ads parameter and builds the infos from this.ads, so a host that shows one ad from a batch of two still gets two infos. The fix is to pass the given list to PlatformUtil.getTadNativeInfoList. It needs a raw List cast, because the parameter is a List of IAdBean. I am not going to filter this.ads against the argument: the host owns which ads it wants described. The video leak is probably state that survives between requests, such as a flag set when cacheBigImage is true that nothing resets. I still need to find where the request is built and make the video choice come from each request alone, not from something shared.

In the load test I want two things pinned down. First, load two natives, ask for infos of only the second ad, and expect exactly one info whose title is "Loud City". Second, load natives with cacheBigImage set and wait for the stub server to record a video request for pm_x_native. Then note how many lines the StubAdServer record holds, load a banner, and check that the only new "reqad" line is the plain "reqad https pm_x_banner/1 -> 1 ads". Filtering on "reqad" keeps track calls from making the check flaky. Taking the record size before the banner load means the earlier native request can't hide a leaked flag.